The dialogue-cue fields and methods in GameScreen have misleading names. The cue position is called a "selection", the player's weapon is called a "move type", and a static damage timer is named after cues. Readers and tests confuse dialogue flow with menu selection and movement. Rename these so each one says what it does, with no change in behaviour.

GameScreen keeps an index into cueLists[screenMode] under the name selectionIndex, and the method that steps through a cue list is called advanceSelection. Nothing is being selected, though. The index picks the message shown in the dialogue overlay, and the method walks through the intro, scene, boss and summary cue lists. Actor.moveType is no better: it holds the attack kind, filled from anim.attackKind or the selected weapon slot, and fireAttack uses it to choose cooldowns. The static nextCueTime likely has nothing to do with cues and probably gates contact damage, though its uses still need a look.

I'll rename them to cueIndex, advanceDialogue, attackKind and nextContactDamageTime, and change every caller and test reference in the same step, since the fields are public. That covers Spawner's boss-intro and post-boss triggers, GameScreen's key handler, the hint timers and paint code, and both test classes. The renamed ProgressTest case should still check that each cue list ends with screenMode -1, or 4 for list 3. After that, one more advance should set nextState to 8, and advancing from mode 6 should set it to 3. Behaviour has to stay exactly the same.